RemoteMessage and several other parcelable classes serialize through a local base class and writer helper instead of the Google Play services safe-parcel library. These classes should use the standard library base class and writer so all of them share one serialization path. The field ids and the parcel layout must stay exactly as they are today.

RemoteMessage extends ParcelableBase. Its writeToParcel records the header position, writes only the bundle as field 2 through ParcelWriter.writeBundle, then calls ParcelWriter.finishHeader. The other classes call finishObjectHeader for the same step, so RemoteMessage's name is probably an inconsistency. The goal is to switch the superclass to AbstractSafeParcelable and route the calls through SafeParcelWriter. That means writeBundle and finishObjectHeader, with the same arguments and the same header position. I keep this to a substitution, not a rewrite to hand-written headers, so the bytes on the wire stay the same.

Field id 2 must stay, because RemoteMessageCreator reads it back, and under any other id the bundle comes back null. The data map and the cached notification are still not parceled. The same swap applies to RangeInfo, PendingIntentHolder, DoublePair, CommentsPath and others. Whether ParcelableBase and ParcelWriter can then go away still needs a look. A test should parcel a RemoteMessage, read it through CREATOR, and check that the bundle is intact.